The documentation comments on copy() and getLayer() in the node classes no longer match what the code does. copy() does not leave the internal element's id unchanged. It sets it to the new outer UUID with "_INTERNAL" appended. getLayer() goes through getPictogramElement() and does not read a cached field. These comments should describe the real behaviour so that readers are not misled about ids or lookups.

In CPrimitiveOutputPort, the javadoc on copy() says the outer element gets a fresh UUID and the internal element keeps the id copied from this element. The related classes show the real sequence: clone, then setID on the copy with generateUUID(), then setID on getInternalElement_() with copy.getId() plus "_INTERNAL". This file's copy() probably does the same, and I need to check that before I edit its comment. The getLayer() javadoc also says it "reads the cached pe without a lookup". The body calls getPictogramElement(), and whether that uses a cache or does a lookup depends on that method, so the claim is unreliable. I will remove it and keep only the index semantics and the -1 case.

I am changing only comments, not behaviour. The same stale wording shows up in the comments of other node classes. Each one needs the same wording so that clone's note ("copy replaces both") and copy's note agree. A test could check that a copy's internal id equals copy.getId() with "_INTERNAL" appended and differs from the original's id.